Crash reports are not reliably saved. The error log file name is built from a timestamp containing colons, which filesystems such as FAT-formatted external storage reject. When writing fails partway, the log file is left open. Logs should save with a valid name and always release the file.

Right now createErrorLogPath formats the current date with "yyyy-MM-dd HH:mm:ss", so the file name contains colons. Colons are not allowed on FAT-style external storage, so creating the FileWriter probably fails there and the crash log is lost. The least intrusive fix is to swap the time separators for hyphens, "yyyy-MM-dd HH-mm-ss". That keeps the same one-file-per-second naming and keeps the names sortable, without switching to epoch millis. The space between date and time can stay.

Separately, writeErrorLog calls write, flush and close in sequence. If write or flush throws, close is never reached and the handle leaks. I'll wrap write and flush in try and close in finally; the exception still propagates. The existing test that checks the file name pattern has to change from colon separators to hyphens. It should still assert exactly one file and UTF-8 content matching what was written.